The program-start test runs the app's launcher activity under Robolectric and follows each screen, saving a PNG of each one. Nothing answers the app's network calls, though, and the emulated device reports no mounted storage. Screens that fetch data or write files therefore fail or show error states instead of what a user would see. The walkthrough should run against the local stub server at the app's domain, with storage mounted as on a phone.

Today start() only clears target/screens/, builds the launcher activity, and keeps following each started intent with Robolectric.buildActivity, acting on the screens as a person would. It never stands up the backend. The app talks to 127.0.0.1:8080, so every request goes nowhere. Robolectric's default external storage state is also not mounted, so code that checks Environment before writing probably takes its failure branch. The screenshots then record error paths and not the real flow. The shared AppTestCase base is getting the same setup through @Before and @After, but StartProgram is its own test class and does not extend it. So I repeat the two steps here rather than inherit them.

At the top of start() I'll call StubServer.start(8080) and set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Both happen before any activity is built. I'll call server.stop() once the loop over started activities ends. One edge case remains: if an activity throws, stop is skipped and the port may stay bound for later tests in the same JVM. A try/finally would cover that, so that is worth a look. The check for this change is that the walkthrough reaches the screens behind network calls, and that the PNGs show loaded content and not error states.